In the weaning history screen, choosing 最近一个月 should list the weanings seeded for S1002 and S3001 alongside the one just entered for S1003. Each of those rows should name who made the record and when, the way S1003's does, and none should read "null". Today only the S1003 row entered on the spot is checked; nothing covers the seeded records. If maker or time came back empty, staff reviewing a month of weanings could not tell who recorded an entry or when. That should be caught and kept from coming back.

The weaning test in WeaningJobTest enters a weaning for S1003 and checks the history list. It asserts that the list holds the "断奶日期…|S1003|" row and the pen, count and litter-weight text, and that the tinted ll_main box holds S1003. It never widens the date range. So the older, seeded weanings are never drawn, and nothing checks their maker and time fields. A row built from data that lacks those fields could print "null" without the test noticing. Whether the list code already handles the seeded records still needs a look. Either way, this test is where I want the behaviour pinned.

I stay on the same history activity and reuse the same lv_main list (tinted), so the check runs in the exact state the user would see. I click fl_date, pick 最近一个月 with TestBackEnd.tapRange, and confirm with tv_submit. Then I wait until TestBackEnd.quiet() and the adapter count is 3. Waiting for the exact count also shows that both seeded weanings come back. To read rows I use Rows.shown from the commodity input module. It flattens a row view into pipe-joined text, so I don't have to hand-pick view ids in each row.

Each expected row must match "断奶日期{date}|{code}|…|张场长    {made-date} HH:mm|". The word null cannot fit that pattern, so the assertion also rules out a missing maker or time. S1002 and S3001 were made on their weaning days, so I build their made-date from TestBackEnd.seeded("2026-12-11") and TestBackEnd.seeded("2026-12-06"). I loosen S1003's made-date to any yyyy-mm-dd. The time part is only checked as two-digit hours and minutes, since the clock time varies. The regex runs over the whole joined text in dot-all mode. Excluding newlines in the middle keeps each match inside a single row. The failure message prints the full month text to make a failed match easy to debug.